The completion callback that the alarm-manager scheduler receiver passes to the uploader does more than its job: when it runs, it reads a static field on AlarmManagerSchedulerBroadcastReceiver only to force that class to load. The callback should be a plain no-op, with a note on why it is empty.

Today AlarmReceiverPrimer is a stateless Runnable with one shared instance. Its run method reads AlarmManagerSchedulerBroadcastReceiver.a into a local that nothing uses. The only effect is to make sure the receiver class is initialized. Nothing else in this class needs that. As I understand it, the callback fires after an upload attempt ends, and by then the receiver is already loaded. So the read adds coupling to a field whose name says nothing, and it hides what the callback is for. I will make run empty and add a class comment saying this is the empty completion callback the receiver hands to the uploader.

I keep the shared instance, since a no-op holds no state. No other files change. I still need to check whether anything else depends on that static field, or on the side effect of class loading, before the field can be dropped. A test should check that run returns without error and changes nothing.